The local variable names in the comment fragment's gender-icon setup and its response handler make the code hard to follow. Numbered names like drawable2 and dynamicAddHeaderIcon2 say nothing about which icon or header row they hold. The response locals also start with an "m" prefix, so they read like fields. A reader has to trace each one back to its assignment to tell the girl icon from the boy icon, or the like-header from the share-header. Please give these locals descriptive names that say what they hold. Behaviour must not change at all.

The gender icon block in this fragment picks between two drawables. If the stager's sex matches the person_sex string, ignoring case, it loads results_item_girl into a local called drawable. Otherwise it loads results_item_boy into drawable2. Each one gets bounds of (0, 1, minimum width, minimum height) and goes to mStageGenderIv through setCompoundDrawables. The names say nothing about which icon each local holds. The number on drawable2 is not needed, because drawable is scoped to the girl branch's if block, which ends before drawable2 is declared. Naming them girlDrawable and boyDrawable makes each branch explain itself.

The response handler has the same problem, worse. For what == 0, types 70, 71 and 72 each cast obj to WorksDetailCommentsEntity, into mDetailCommentsEntity, mDetailCommentsEntity2 and mDetailCommentsEntity3. The "m" prefix is the field convention in this class (mAdapter, mLv, mContext), so these locals read like members. Each sits in its own else-if branch, so they are in separate scopes and can all share one name. I'll call each commentsEntity. Types 70 and 71 set offset to the size of the returned list and build a fresh WorksDetailCommentAdapter. Type 72 needs an existing mAdapter. On an empty page it shows the no_more_data toast and leaves offset alone. On a non-empty page it adds the size to offset, appends to mAdapter.mList and notifies. None of that logic changes, only the local name.

The two DynamicAddHeaderIcon locals live in separate branches: one built from mLovesEntity.getUsers() into mHeaderLoveLl, the other from mSharesEntity.getUsers() into mHeaderShareLl. Their numeric suffix also hides which row each one fills. likeHeaderIcon and shareHeaderIcon match the containers they populate.

I could go further and fold the near-identical 70 and 71 branches into a shared helper, or inline the header icon locals into single calls. I'd rather not do either here. Merging branches is a structural change that needs its own review, and the task is readability with zero behaviour change. Keeping the locals but naming them well is the smallest step that meets it. Other odd things stay as they are: the redundant null check after instanceof, the raw 0 and 8 visibility constants, and the deprecated getDrawable(int) call. mLovesEntity and mSharesEntity also keep their "m" prefix for now. They still need a look later, but renaming them is beyond what I'm setting out to do.

The main risk is a name clash or shadowing. I need to check that no field is called commentsEntity, girlDrawable, boyDrawable, likeHeaderIcon or shareHeaderIcon. I also need to check that reusing commentsEntity in three sibling branches doesn't clash with any enclosing local. Java would reject a redeclaration in an enclosing scope, so the compiler catches that case, but a field with the same name would be shadowed silently. Every use inside each branch has to be renamed, or the build will fail on the old name. That is easy to confirm because nothing outside these methods can see the locals.

Since this is a pure rename, tests should show that nothing changed. A type 70 or 71 result sets offset to the list size and installs a new adapter. A type 72 result with an empty list leaves offset alone and toasts, and a non-empty one adds to offset and to the adapter list. The like and share rows become visible only when their user lists are non-empty. For the icon, a matching sex gets the girl drawable and any other non-null value gets the boy drawable, both with the top bound at 1.